Intrinsic measurement through IntrinsicMeasurePolicy gives the wrong axis in two places. The width query that is given a height returns a height, and maxIntrinsicHeight returns a width. Layouts that size children by intrinsics get wrong dimensions. Each query should return the dimension it asks for.

Each intrinsic default wraps the child in an IntrinsicsMeasurable, packs the given size with a zero into a Size constraint, runs measure in a fresh Scope, and reads one dimension from the result. The comment says the min variants put the given size second with 0 first, and the max variants put it first with 0 second. The width query near the top packs (0, height), so it is probably minIntrinsicWidth, yet it reads measuredHeight. maxIntrinsicHeight packs (width, 0) and reads measuredWidth. Both read the axis that was passed in, not the one asked for. The fix is only to read the other field in those two places: measuredWidth for the width query and measuredHeight for maxIntrinsicHeight. The packing, the trailing arguments 7 and 13, and the IntrinsicsMeasurable setup, whose meaning is unclear to me, stay as they are.

The other intrinsics, including minIntrinsicHeight, still need a look for the same slip. I only touch these two. A test should use a policy whose measured width and height differ for the same constraint. It should then assert that the width query given a height returns that width, and that maxIntrinsicHeight given a width returns that height. Square results would hide the swap.